The Robolectric test classes, StartFlowTest among them, can leave network replies still pending when a test finishes. Those late answers then land on the next test's screens, so one test's leftovers can make another fail or pass by accident. Each test's responses should settle inside that test.

Today StartFlowTest has only a @Before setUp and no cleanup step. Whatever requests a test fires, such as those from WelcomeActivity, PermissionActivity or MainActivity during the start flow, may still be outstanding when the test method returns. Their callbacks then run during the following test and act on screens that test owns. I want every test class that fires requests to drain them before it ends. AppTestSupport already exposes settle(), so the fix is an @After tearDown that calls AppTestSupport.settle(), with the matching org.junit.After import. I'll use the same short tearDown in every affected test class rather than patching individual test methods, because every test in these classes can leave work behind.

LoginTest needs more. weChatLogin can run more than once in a single test, so before each sign-in it also settles and clears the activities that started earlier, so that nextStarted sees only this sign-in's screen. I should still check how settle() behaves when nothing is pending. To confirm the fix, a test should run two of these classes back to back and show that the second one no longer picks up the first one's responses.